The wound parsing helpers only accept maps with non-null values. The answers model handed to them now allows null values, so callers cannot pass it straight in. Wound parsing should accept that model directly and keep extracting wounds exactly as it does today.

`parseModelAndGetWounds` filters the answers for keys containing "woundInformation". It reads them index by index from 0 and stops at the first index with no keys. Each group goes to `getWoundInformation`, which builds a `linkedMapOf<String, Any?>` and casts every non-list value to String. Both functions declare `Map<String, Any>`. The form model they should receive is probably typed with nullable values now, which is why the offline save elsewhere needs an explicit cast. I'd rather widen these two signatures to `Map<String, Any?>` than add casts at every caller. The output map already holds `Any?`, so the change is small, and the key matching and index logic stay the same.

The risk is an entry whose value is null. A plain `as String` on null probably fails, so I need to check how that cast behaves and whether callers can really send nulls. Tests should pin three things: a nullable-typed map goes in directly, wounds at indices 0, 1 and 3 still give only 0 and 1, and the outcome for a null field.